After reading pixels from a framebuffer, FboCaptureReader tries to restore the default framebuffer but never does, so the capture FBO stays bound. Later rendering then goes to the wrong target. The reader should leave the default framebuffer bound once it has read the pixels.

The reader binds `fbo` with glBindFramebuffer and pulls RGBA pixels into an IntBuffer with glReadPixels. It then tries to undo the binding by calling glBindTexture with GL_FRAMEBUFFER as the target. GL_FRAMEBUFFER is not a texture target, so that call probably fails with GL_INVALID_ENUM and changes nothing. The capture FBO stays bound, and whatever draws next on this context (probably the on-screen pass) lands in the offscreen buffer. A GL error is also left pending, which can confuse later glGetError checks.

The fix is to call glBindFramebuffer(GL_FRAMEBUFFER, 0) so the restore matches the bind. I am not saving and restoring whatever framebuffer was bound before; returning to 0 looks like what the code meant to do, but callers that had a different FBO bound still need a look. The pixel conversion that follows only works on the copied array and is unaffected. A test should check that GL_FRAMEBUFFER_BINDING is 0 after the read and that no GL error is pending.